The pay-type selection screen stores the recipient's name in a field spelled mUserNane, and RxUtils has response-handling helpers spelled "reponse". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The generated injector class `PayTypeSelectActivity$$ARouter$$Autowired` reads the "user_name" extra from the intent into target.mUserNane. It falls back to the field's current value when the extra is missing. That field is declared in PayTypeSelectActivity with @Autowired(name = "user_name"). It is passed to presenter.getZfbPayPackage and presenter.getWxPayPackage when the pay button is tapped. I am renaming the activity field to mUserName, so the injector has to assign to the new name in the same step or the build breaks. The intent key "user_name" stays as it is, so callers that navigate here are unaffected.

Alongside this, I am renaming RxUtils' reponseData, reponseData(cls) and reponseDataJson to their correct spellings and updating their internal callers in request and requestJson. Other call sites of these public helpers across the project still need a look so nothing is left referring to the old names. A test only needs to confirm that the "user_name" extra still lands in the field and reaches the pay-package calls.